The profile screen still talks to its tab pager through an adapter type and methods with unclear one-letter names, and it triggers the summary page's animation the same way. The other pager adapters in the app now use the standard support-library fragment pager adapter and its named methods. The profile screen should do the same: the share action should still reach the selected tab's fragment, date changes should still reach every tab, and the summary animation should still start. It should all read clearly and compile against the shared adapter base.

Today `ProfileFragment` keeps its `pagerAdapter` typed as `aw`. `share` calls `a(...)` with the selected tab index to get the current page and opens the account when that page is an `AccountProvider`. `notifyTabsDateChanged` takes the page count from `c()`, walks every position with `a(i)`, and passes `statisticsDate` to each `DateListener`. After the list animations it calls `rootView.a(true, 0)` on the summary fragment. The adapter classes elsewhere now extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, so these calls have to follow those names.

I'll type the field as `FragmentPagerAdapter` and import it. In `share` and `notifyTabsDateChanged` I'll call `getItem` and `getCount` in place of the short-named methods. The summary animation call becomes `startAnimation(true, 0)`. I still need to check that `rootView`'s class really has that method with the same arguments and behaviour. I'm also dropping `private` from the field, which makes it package-visible, probably so other code in the package can set or read it. I need to find out what assigns the adapter and whether that code relies on this. The loop keeps `getCount` as its bound and the share action keeps the selected tab index, so behaviour should not change.

For edge cases: the other adapters log and return null for unknown positions, and both `instanceof` checks already handle a null page. A test should check that sharing from a tab whose fragment is an `AccountProvider` opens that account. It should also check that changing the date notifies every page that implements `DateListener` and skips the others.